Tests that drive recording or download screens need a real video file sitting where the app expects its recorded or downloaded clip. Without one, joining, chunking and review can't be checked against real media. Tests should be able to place a prepared clip from test resources at any path the app uses.

AppTestSupport today sets up the app, cameras through ShadowCamera, and fragment helpers. Nothing in it puts media on disk. In the new recording tests, RecorderShadow logs the paths the app hands to setOutputFile, but Robolectric's recorder writes no bytes there. The mp4parser reads that later join the chunks would then find empty or missing files. So after each recording a test has to drop a real clip at the recorded path before it stops.

I'm putting a static helper on the shared base class, because download-style tests will need the same thing, not only RecordVideoTest. It reads the clip from the classpath under /clips/ and copies it with Files.copy using REPLACE_EXISTING, since the recorder may already have created the file. A try-with-resources block closes the stream. If a clip name is wrong, getResourceAsStream returns null and the copy then fails loudly, which is acceptable in a test. The clip resources still need to be added. Tests should show that the joined review movie contains the samples from both clips.